The message list starts a new chat loader on every resume, but an earlier load that is still running is never stopped, and nothing stops a load when the fragment pauses. Stale loads can then finish and deliver results into a screen that has moved on. Only the latest load should be allowed to deliver results, and no load should keep running while the fragment is paused.

Right now the resume path calls loadChats, and the comment there says each call makes a new ChatsLoader and overwrites chatLoadTask without cancelling the one before it. So two loaders can run at once, and the older one can fire onResult after the newer one. Nothing in onPause touches chatLoadTask, so a load started before a pause keeps going in the background and probably tries to update the list or view after the fragment is gone.

I want loadChats itself to cancel any non-null chatLoadTask with cancelTask(true) before it builds the new loader. Doing it there, not only at the call site, covers every caller. In onPause I cancel the running task and set chatLoadTask to null, because onResume starts a fresh one anyway. I also update the resume comment so it says cancellation happens. I still need to check that cancelTask(true) really keeps onResult from running. A test should check that after pause, or after a second loadChats, the earlier loader's result never reaches the list.